ExplorePagerAdapter and ShelfPagerAdapter2 each carry an identical copy of the bookkeeping that tracks which fragment is attached at each pager position, so callers can get the live tab. Any fix to one copy has to be repeated by hand in the other. I want that behaviour defined once and shared by both pagers, with getFragment still behaving exactly as it does now for the screens that use it.

Today both adapters extend FragmentStatePagerAdapter and repeat the same code. There is a private SparseArray of attached fragments. instantiateItem stores the fragment returned by super under its position. destroyItem removes the entry before calling super. getFragment(position) returns the stored fragment, or null when the pager holds none at that position. The only difference between the adapters is what they page over: five archive tabs in one, six shelf tabs in the other. The tracking is pure adapter plumbing and has nothing to do with which tabs are shown.

I'll pull the tracking into an abstract AttachedPagerAdapter that extends FragmentStatePagerAdapter and takes the FragmentManager in its constructor. Both adapters will extend it, and I'll drop their copies and the imports that become unused. ShelfPagerAdapter2 still needs ViewGroup for its other code. I prefer a base class over a helper object because the work hooks into overridden lifecycle methods. Delegation would still need both overrides in each adapter, so the duplication would remain.

Callers of getFragment should compile unchanged, since the method stays public and keeps its name. A test should check two things: after instantiation getFragment returns that fragment, and after destroyItem it returns null.